The recompose wrapper for stored composable calls still routes its second and third variants to obscure targets: an unnamed string-taking function and the app theme. It should instead re-invoke the schedule screen for its kind and the About card. Otherwise restarted compositions draw the wrong content.

ComposeCallWrapper keeps a target and a changed mask, then picks a call by variant. Variant 0 handles the result list, and that path stays as it is. Variant 1 casts the target to a String and calls q1.k_2.b. The default case casts the target to F3.e_2 and calls MiscUtils.appTheme. Both use flags from Q.d_2.U(changed | 1). The new calculator.CalculatorScreen.Content takes a String kind ("loan" or "mortgage"), a composer and flags. So variant 1 should call it, passing the same cast and flags. The default branch should call MiscUtils.InfoIcon with the F3.e_2 target. The method's doc comment needs updating to say the schedule screen and the About card.

I am keeping the same argument shapes, so the casts, the force unboxing and the s3.n_2.a return all stay unchanged. I still need to check that InfoIcon really takes (F3.e_2, composer, int) and that the callers creating variant 1 store the kind string. A test should confirm that each variant dispatches to its target with changed|1.